The share sheet test waits for the first video's share button by looking up the activity's video list by view id. Other screens hold lists with the same id, so the test can grab the wrong list and become unreliable. It should always use the home feed's list.

Right now the wait loop calls scenario.onActivity and takes whatever it.findViewById(R.id.recyclerViewVideos) returns. Several screens can hold a RecyclerView with that id. When another one is in the hierarchy, the lookup can land on it, and then the share-button check and the later findFragment call run against the wrong screen. The ads feed test has the same problem. There the fix walks the decor view and keeps only a list whose owning fragment is a VideosFragment.

Here I go the other way round and start from the fragments. I take scenario.allFragments(), filter to VideosFragment, keep the first whose view is not null, and ask it for its list by id. Requiring a non-null view skips a VideosFragment that is retained but has no view yet. The test still needs to pin down that the share button appears at adapter position 0 of the feed's own list. I should check that the allFragments and list helpers exist in the shared test code, and import VideosFragment.